The list item holders, including the news item one, cast every `findViewById` result by hand. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. I want the lookups written without the needless casts and with no change in behaviour.

In `addComponentes`, each view (`imaImagen`, `lblNombre`, `lblDescripcion`, `lblDescargar`) is looked up with `itemView.findViewById` and cast explicitly to `ImageView` or `TextView`. Newer SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to. The explicit casts add nothing and show up as redundant-cast warnings. The project probably compiles against an SDK where the generic signature exists, but I still need to check the compile SDK level, because on an older one dropping the casts will not compile.

I drop the casts and keep the declared field types, which carry the type information. I do not switch to view binding or another lookup helper, because that is a bigger change than this cleanup calls for. If an id ever points at the wrong widget type, the ClassCastException still happens at the assignment, and the existing `catch` still logs it. In this file the `ImageView` and `TextView` imports are probably still needed for the field declarations. In the other holders I do the same and remove any import that becomes unused. There is nothing behavioural to test, so the checks are that the project builds, lint no longer reports the casts, and the items still render with their text sizes applied.